For unpaid users from day 10 on, the begin screen's picture pages grow each time the screen is built again, for example when the device is turned. The tutorial page then shows more than once. It should appear exactly once, as the last page, on phone and tablet alike.

Right now, PictureMessageActivity sets todayTrainer to GlobalConfig.beforeTrainersToday itself, not a copy. When the user has not paid and GlobalConfig.day is at least 10, it appends the tutorial TrainerInfo (image -1) to that list. Because the list is shared, the appended page stays in the global state. Any later creation of the activity, such as a recreate after rotation or another visit the same day, appends it again. GlobalConfig.setupDay only runs when the list is null, so nothing resets it. The fix is to copy the list into a new ArrayList before appending. I could remove the page again in onDestroy or check whether it is already present, but both are fragile. A local copy leaves the shared list untouched. The comment should say the page is added to this screen's copy.

The tablet PictureMessageActivity has the same aliasing, so it needs the same copy. A test should open the begin screen at day 11, recreate it, and check that the pager count stays at two on both the phone and the tablet layout.